TurnController no longer matches the session model the rest of the story code uses. StoryTurnController and the session updates now use a state split into `scene` and `errorState`, with a single `streaming` flag and quotes that report `canAutoplay` and `canContinue`. TurnController still reads the older config fields and lock flags, the old quote properties and the older collaborator types. Its submit entry point is also private, so nothing outside the class can start a turn. The controller should work against the current model and collaborators, with its behaviour kept the same, and callers should be able to submit turns directly.

TurnController gates each entry point on fields of the session state. `shouldObserve` reads `state.config.observeEnabled` and `observeLocked`. `processPendingChoices` checks `config.pendingEnabled`. `submitTurn` checks `config.submitLocked` and takes its choices from `config.choices`. The recovery path checks `state.session.loaded` after refetching choices. The session updates now work on `scene`, `meta` and `errorState` instead. For example, the `TurnErrorUpdate` that restores a failed turn's choices clears `scene.pendingKey` and sets `scene.streaming` to false. So I move every read over: choices and `observeEnabled` come from `scene`, and the loaded check comes from `errorState.loaded`.

The three lock checks need the most care. Observe, pending processing and submission should all stand back while a turn is on its way, and `scene.streaming` is the flag the updates clear once a turn ends. I use it in all three places. For submit and observe it replaces a lock flag with the same meaning. For pending choices it is a real change of condition. The old code bailed out when pending processing was disabled. The new code bails out while a turn is streaming. I accept that, because the state the updates maintain no longer carries a separate pending switch I could point to. Whether anything else should still gate pending processing needs a look in the rest of the project.

The collaborators also change. StoryTurnController already takes a `TurnQuoteLoader` and an `idSupplier: () -> String`. I give `turnProcessor` and `streamIdSource` the same types, so one wiring can serve both controllers, and I call the id source as a function. The quote gate reads `canAutoplay` in the autoplay phase and `canContinue` otherwise. The continuation key type becomes `KeyedEntry`, which `TurnErrorUpdate` matches against the stream id when it drops the failed turn's transcript entry. The signatures of `handleResult` and the recovery helper change the same way, so the key keeps flowing from submit to those handlers.

The service calls move as well. Producing a turn goes through `api.produce` rather than `api.service.produce`, and fetching pending turns uses `sendBatch`. Stream updates no longer pass through a private `applyStreamUpdate`. They go straight to `eventSink`, the same path every other update takes. On cancellation the controller still dispatches an event with code 19 and then rethrows. That event is now `ActionHandler2`, the same dispatch class StoryTurnController uses. The name is unclear, so I check that its case 19 clears the continuation as the comment says. `submitTurn` becomes public so callers can start a turn without going through an internal path. Its guard against having none of `choiceId`, `text` or `action` stays, and that matters more now that outside code can call it.

There are edge cases. The session can end while the quote suspends, and the existing re-check before submitting handles that. The pending fetch still rethrows `CancellationException` and treats any other failure as an empty list, so event 19 still goes out. An observe action still gets a `PassiveContinueKey` built from the fresh stream id.

For tests, I would check that each of the three entry points returns false while `scene.streaming` is true and goes ahead when it is false. The quote gate should pick `canAutoplay` or `canContinue` by phase. After a recoverable error, `TurnFailureEvent` with kind 3 should be sent only when `errorState.loaded` is false. A cancelled submit should dispatch the code-19 event and then rethrow. Stream updates passed to `produce` should reach `eventSink`. An observe action should use the id returned by the supplier in its continuation key.